The defaults builder in ComposeDefaults2 types its nine alignment locals as Alignment6. That name is unclear and out of step with the standard Compose Alignment interface that the rest of the codebase is moving to. Several other classes are already switching their alignment parameters, casts and locals to androidx.compose.ui.Alignment. If this file keeps the old name, the alignment type is inconsistent across the project and may stop resolving. I want buildDefaults to use the standard Compose Alignment type, with its behaviour unchanged: the same nine alignments, each mapped to its measure policy.

Right now buildDefaults(boolean z) creates a HashMapSlot with capacity 9. It then reads nine values from CommonAlignmentHolder, from TopStartBias through BottomEndBias. Each value goes into a local typed as Alignment6 and is put into the map as the key, with a new AlignedMeasurePolicy built from that alignment and z as the value. The only problem is the declared type. Alignment6 is an unclear type name for what is really the Compose Alignment interface, and the related files are moving their alignment parameters, casts and locals to androidx.compose.ui.Alignment. DefaultFilterProvider.applyFilter, SwitchedFunction2 and ComposeContentLambda are among them.

I'll add the import for androidx.compose.ui.Alignment and retype the nine locals. I don't want to use fully qualified names inline or keep Alignment6 as an alias. An explicit import matches what the sibling files do and keeps the declarations short. The map construction, the keys, the order of the puts and the capacity comment all stay as they are. Only the static type changes. This compiles only if the CommonAlignmentHolder bias fields are assignable to Alignment. It also needs AlignedMeasurePolicy's constructor to accept an Alignment, and HashMapSlot.put to take it as a key. Each of those still needs a check in the project. If AlignedMeasurePolicy still declares Alignment6, it has to change too, or the calls here will fail to compile.

Map lookups are a concern. If other code looks up entries by alignment, the keys must still compare equal under the same equals and hashCode. Retyping a local doesn't alter the object stored, so lookups should probably behave the same. A useful test calls buildDefaults with both true and false. It should assert that the map has exactly nine entries, that each CommonAlignmentHolder bias constant is a key, and that each maps to an AlignedMeasurePolicy carrying that alignment and the given flag.